The transaction type filter list has no way to start over. Once a user has ticked several types, the only way to clear them is to untick each row by hand. A "clear" action on the filter screen needs to untick every row in one go, forget the values and keys collected so far, and redraw the list.

Each row should also show the filter's check-box layout labelled with the type's value. Removing a value from the collected selections should drop exactly the entries equal to it.

Today the adapter keeps its collected selections in `matchingItems` and `backupItems`, both raw `ArrayList`s. `removeMatching` strips entries from `matchingItems` through `CollectionsRemover.removeAll` with a `StringMatchPredicate(query, 6)`. I can't tell from here what that second argument selects, so I can't be sure which entries it removes. `onCreateViewHolder` inflates a `TransactionCategoryItemBinding`. The row holder, though, is built around `FilterTransactionBinding`, which sets a `ProviderItem` as the check box's model. So the adapter has to inflate the filter row layout, `filter_transaction_type_group_list`, through `DataBindingUtil` to get that binding type. Nothing in the class can reset the selection state as a whole.

I'm typing both lists as `ArrayList<String>`, which makes plain what `removeMatching` works on. I'm also replacing the predicate helper with `removeIf` and an `Intrinsics.areEqual` check against the query. That says "remove exactly the equal entries" directly, and it copes with a null query or null items. The doc contract stays as it is: the method mutates `matchingItems` in place and returns that same instance, and an empty list goes back untouched because of the `isEmpty` guard. `removeIf` needs a Java 8 collection API, so the project's minimum SDK or desugaring setup still needs a look.

For the reset I'm adding a method that walks `items` and sets each `ProviderItem`'s selection to `Boolean.FALSE`. It then clears both collected lists and calls `notifyDataSetChanged`, since every row may change. I considered resetting from the fragment by walking rows or rebuilding the adapter. Keeping it in the adapter is better because the adapter owns both the items and the collected values. `items` is a raw `List`, so each element is cast to `ProviderItem`. That holds only if callers submit provider items, which I believe they do but should confirm. An empty `items` simply results in two cleared lists and a redraw. The caller on the filter screen still has to be wired to invoke it.

Tests should check the following. After the reset, every item reports unselected, both lists are empty, and a data-set change is notified. `removeMatching` removes only entries equal to the query, leaves others alone, and returns the very same list object. An empty list is returned without change.